Our logging goes through Timber, but many classes import it under the alias AppLogger. That hides the real library, so readers and searches see two names for one logger. All call sites should use Timber directly under its own name, with no change in what gets logged.

In InitiateArticleSearchJob, persistSearchTerm calls model.categoryRepository.handle with a Persist action. On failure it logs at debug level through AppLogger, which is timber.log.Timber imported under an alias. The alias adds no behaviour. It only renames the library and makes this class look different from code that writes Timber. The fix is to import Timber plainly and call Timber.d with the same throwable and the same message: the cause's message, or "Failed to persist searchKeyword" when there is none.

I could wrap Timber in a real AppLogger class, but nothing here needs one, so dropping the alias is the simpler fix. The same alias shows up in many classes, including PersistCurrentKeywordJob, SearchKeywordsFlowJob, the paging sources and the repositories. Each one needs the same edit. I still need to search the whole project for any remaining AppLogger references. A unit test for this class does not seem worth it. The compiler and that search are enough to confirm the rename.